Every screen that lists staff members implements its own version of the lecturer row contract, and the method names differ between screens (for example the config getter and the clickable/selectable flag). This makes shared row layouts hard to bind and keeps the screens inconsistent. I want each screen, the timetable detail screen included, to conform to one common contract for staff member rows.

Right now TimetableDetailViewModel implements LecturerActions by overriding getLecturerInfoConfigProvider() and isStaffMemberSelectable(). The other view models use their own spellings for the same idea: getLecturerInfo, getConfigProvider, isLecturerClickable, isClickable. The root issue is that there is more than one LecturerActions in play, coming from different packages, with mismatched members. A single interface in the staff package defines getConfig() and isSelectable(), plus defaults for description, image and placeholder. This view model has to move onto those names: getConfig() returns a fresh ConfigProviderLecturerInfo, and isSelectable() stays false so timetable lecturer rows remain non-clickable. I'd rather have one shared contract than keep adapters for each name, because the rows bind to the interface as their presenter.

The placeholder's initials are read through the firstName and lastName properties, so when I build StaffMember I set those properties directly rather than calling setters. I still need to check this file's LecturerActions import, and any layout XML that binds to the old method names. Tests should pin down three things: isSelectable() is false here, getConfig() returns a config, and each StaffMember built from the lecturer strings gets the right first and last names.